This class imports `Function1`, `Intrinsics`, `MutableState` and `Unit` from short, nonstandard packages like `functions`, `app.kotlinlib`, `app.compose.runtime` and `stdlib`. These don't match the real Kotlin and Compose libraries the app links against, so the class doesn't resolve. It should reference the standard library and Compose types directly.

Right now the file pulls `Function1` from `functions`, `Intrinsics` from `app.kotlinlib`, `MutableState` from `app.compose.runtime` and `Unit` from `stdlib`. The class stores the latest focus state under id 0 and opens the tapped mobility station's view for other ids. It is written against the Kotlin function type and Compose state. Those package names match nothing the build actually provides, so the types behave as unrelated classes instead of `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`.

The fix is to point each import at its canonical package. I won't add local aliases or shim classes, because the same misnaming appears across many sibling files, and those all need the same retargeting. Several sibling classes also implement an `EventSink` interface, which has to become `Function1` so callers see a real Kotlin lambda type. Other files may still import something like `app.compose.runtime.BuildersKt`; whether that one is real needs a separate look. A compile-level test should confirm the class can be passed wherever a Kotlin `Function1` is expected.